This booking screen, like its sibling screens, calls its base-class helpers for the title bar, back button, image picker, upload hook and loading indicator under its own local names. It also gets the logged-in user by casting the Application object. Because every screen names the same actions differently, they are hard to read side by side and easy to break when the shared base changes. I want this screen on the same shared helper names and the same user-session access as the other order screens, with no visible change in behaviour.

Today onCreate does five things in order. It sets title slot 1 to the service name when serviceDetails has a non-empty one. It runs initTitleBar and initBarBack. It clears slot 2 with setStep(2, ""). Then it calls initImageSelect and bindViews. After that it casts getApplication() to ActivityRouter into AppSession and reads getUser().id to load addresses and persons. The save path casts again to fill setLoginUserId. Both SaveOrderCallback branches call hideLoading, and the initRequest override calls request.initDefault(). Nothing here is broken. The problem is that the sibling screens reach the same helpers under different names.

I rename each call to the shared form the other screens are moving to. setStep becomes setBarTvText, initTitleBar becomes setBarColor, initBarBack becomes setBarBack, and initImageSelect becomes loadImages. The upload hook becomes onUploadRequest, and hideLoading becomes dismissLoading. The user now comes from ActivityRouter.getInstance() through the application field, not a cast. I could keep local aliases that forward to the shared helpers. I reject that because it keeps the mismatch this cleanup is meant to remove. I also keep the call order exactly as it is. The service-name title is still written before the bar is set up, and I do not want to find out here whether that order matters.

The application field is probably declared in a base class, and I still need to check that. I also need to check that getInstance() returns the same object the old cast did. If getUser() can return null, that risk stays the same as before. A test should check three things. The title shows the service name when one is present. The login user id goes into both the list loads and the save request. The loading indicator is dismissed on both success and error.